The focus-target comparator imports LayoutNode under the cryptic alias e_2 and uses that alias everywhere: in the ancestor path lists, in the walker variables and in the casts. Readers have to look up what e_2 means to follow the ordering logic. The type should read under its real name so the comparator is easier to understand and maintain. Behaviour must not change.

The comparator builds two paths from the root down to each node's layout node. It walks upward through s() and inserts each ancestor at index 0 of an ArrayVector. It then compares the first ancestors that differ by t(). All of that is typed with e_2, an import alias for androidx.compose.ui.node.LayoutNode. It is unclear why the alias exists. It hides the type in the arrayOfNulls calls, the walker declarations and the casts in the comparison loop, which is exactly where a reader needs to know what is being compared. I want to drop the alias and import LayoutNode directly.

This is a pure rename at the source level. The alias and the plain import name the same class, so types, nullability and the casts stay the same. Nothing changes at runtime. Other names in the file are also unclear: h_2, s() and t(). I am leaving those alone to keep the change small. What I do need to check is that nothing else in the file declares or imports a different LayoutNode, since that would clash with the plain name, and that every use of e_2 gets replaced so nothing is left unresolved. No new test is needed. Existing tests of focus ordering should pass unchanged, and a successful compile confirms the rename is complete.